Adding a book by ISBN always fetches its details from one fixed external book service, so the app can't be pointed at another source or at a local stub in tests. Multi-author books come back as one author string instead of separate names. Looking up a book by id is written against an older repository API. The "lend by id" endpoint returns nothing at all. I want the lookup source set in configuration, authors stored one per entry, id lookup returning the book or nothing, and lending by id to work the same as lending by ISBN.

Right now AddBook builds the lookup URL from a hard-coded external prefix plus the ISBN, then reads the JSON through GetPlaceByIp.readJsonFromUrl. For authors it takes the JSON array's string form, strips the brackets and quotes, and splits on "; ". That string form joins elements with a plain comma, so the split never matches and every author lands in a single entry. GetBookById calls bookRepository.findOne(id), which probably no longer fits the repository signature the project now compiles against. LendBookById ignores its parameters and returns null.

I'll inject the prefix with @Value("${book.api.base}") and keep appending the ISBN to it, so the configured value has to end where the ISBN begins. The property also needs an entry in the application configuration, which I still need to add. Once that is done, an integration test can point it at a local stub. The author split becomes ","; a name that itself contains a comma would still be cut in two, but that matches the array format. GetBookById becomes findById(id).orElse(null), so an unknown id still yields null rather than an exception. For LendBookById I could copy the lending rules into this controller, but BookController.lendBook already implements them from a map holding "ISBN" and "wechat". So I'll autowire BookController, look up the book by id, take its isbn13, and delegate. Injecting one controller into another is not ideal; a shared service would be cleaner, but delegating keeps a single code path. If the id is unknown I pass an empty ISBN. I still need to check how lendBook handles an empty or unmatched ISBN, so that it returns a sensible result rather than failing.

Tests should cover several cases. Adding a book against a stub whose author array has two names must store two author entries. Lending by id must have the same effect as lending by that book's ISBN. Lending an unknown id must not throw, and GetBookById must return null for a missing id.